The script built from cosmetic selectors breaks or changes meaning when a selector has a backslash (such as a CSS-escaped class name) or a line break. Selectors should reach the page exactly as written, so hiding rules with such characters work.

In CosmeticRuleStore, the script builder loops over the selectors and wraps each one in single quotes, adding a comma after each. After the loop it deletes the last character to drop the trailing comma. Each selector goes into that literal as-is. A backslash is then read by JavaScript as the start of an escape. So a CSS selector like `.a\:b` reaches the page as `.a:b` and no longer matches. A raw `\n` or `\r` ends the string literal and makes the whole script fail to parse. U+2028 and U+2029 are line terminators in older engines and can do the same.

I plan a small private static helper that rewrites these characters, called only where each selector is appended. Backslashes must be doubled first, or the escapes added later would be doubled again. Ordinary selectors should come through unchanged. Tests should check that a selector with a backslash, a newline, or U+2028 comes out as a literal that evaluates back to the original text.